The entity model classes do not agree on parameter names in renderToBuffer. Some call the vertex consumer "bb", others call the color argument "rgb". Someone reading or editing one model then has to translate names before comparing it with the next. All models should use one set of names: poseStack, vertexConsumer, packedLight, packedOverlay, color. Behavior must not change.

In Modelvictim, renderToBuffer names its VertexConsumer parameter "bb" and passes it to the render call on each of the six root parts: left_leg, right_leg, right_arm, head, torso and left_arm. Modeltinkytank uses the same "bb" name. Modelnewbornranged and Modelnewbornscorpion already use vertexConsumer but name the color argument "rgb". What bb stands for is unclear, and the mismatch makes the models harder to compare side by side. I'll rename the parameter in Modelvictim to vertexConsumer and keep color, so all four models read the same.

This is a rename of local parameters only. The method signature's types stay as they are, so the override still matches EntityModel and no callers are affected. The set of parts rendered and their order stay the same. The doc comment about every root part needing its own call still holds, so I'll leave it. The other model classes get the matching renames at the same time. There's no behavior to test. A build that compiles and an in-game check that the victim model still renders all six parts with the same light, overlay and color should be enough.